The file picker activity is hard to read because many local names and parameters say nothing about what they hold. TextWatcher callbacks take parameters named i1, i2 and i3. Every dialog button lambda uses arg0 and arg1. The array of folder entries is called temp. The row header label is called sizeInfo even though it shows a section header. The distance-or-size text is called size1. I want these renamed to say what they mean, so the code can be followed and reviewed. Behaviour must not change at all.

The activity uses opaque names in many places. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i1, i2 and i3. Every AlertDialog click lambda names its DialogInterface and button index arg0 and arg1 before forwarding them to a handler: importConfirmed, createFolder, cancelCreateFolder, applyRename, confirmUseFolder, cancelZip and deleteConfirmed. In collectFilePaths, the result of folder.listFiles() is held in temp. In the list adapter's row binding, the TextView found by R.id.rowHeader is called sizeInfo. It is hidden by default and shown with s.header when a section has a header, so it has nothing to do with size. In the same method, the string that holds either the track distance plus compass direction or the formatted file size is called size1.

The cause is plain naming debt. The names either describe nothing (arg0, i1, temp) or describe the wrong thing (sizeInfo, size1). A reader has to trace each one to learn what it holds. That is worst in the row-binding code, where a "size" variable is sometimes a distance in km with a direction appended.

For the TextWatcher I will use Android's documented parameter names. Their order differs between the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I must not copy one signature onto the other, because the positions carry different meanings. Neither body uses the parameters, so this is purely for documentation. For the click lambdas I'll use dlg and which. That mirrors the OnClickListener's (dialog, which) shape and matches the existing dlg in the setOnDismissListener lambda near the rename dialog. The rest become entries, headerView and detailText. I considered also renaming the handler methods' own parameters, but they are declared elsewhere in the file and the lambdas pass values by position. So I'll keep the scope to the lambdas and locals, and leave the handler signatures alone.

Edge cases are about scoping. Naming a lambda parameter dlg is only legal if no enclosing local called dlg is in scope. The rename dialog already uses dlg inside a separate dismiss lambda, and that is a sibling lambda, not an enclosing scope, so it does not clash. I still need to check each enclosing method for a local named dlg or which before renaming. In the row binding, detailText has to replace size1 at every use: the km branch with its conditional compass append, the else branch with formatSize, and the Html.fromHtml call. headerView has to replace sizeInfo at the default hide and at the header branch. The comments describing distance formatting stay as they are, and so does the format string "%.1f".

Nothing outside this file should be affected. Every renamed name is a local or a parameter, and interface overrides bind by position, not by name. No public or package-level member changes, and the MapFileUtils calls are untouched.

A test can only check that behaviour is the same as before. The rename should compile cleanly. Row rendering should still show "12km" style text for distances of 10 km or more, one decimal below that, the direction only above 0.01 km, and the size for non-gpx rows, with the date on a second line. Section headers should still appear only when s.header is non-null. Each dialog button should still reach the same handler with the same dialog and index.